The apply list screen calls generic adapter accessors, getItem to read an entry and setData to fill the list. Other screens are moving to typed, descriptive accessors. This screen should follow the same style, so that reading an application and loading the list use the adapter's apply-specific methods.

Today ApplyListFragment reads the clicked entry with adapter.getItem(position) inside the item click listener, which then branches on tv_agree. When the loaded list is not empty, it fills the adapter with adapter.setData(dataList). Other fragments are switching from generic accessors to named ones, for example groupAdapter.getGroup, serviceAdapter.getService and getLoginUserId. So I am moving this fragment to the apply adapter's getApplyInfo and setApplyList. The agree and refuse flow, the empty-state check and the pagination footer logic keep their current behaviour. Only the two call sites change.

The adapter class still needs a look to confirm that getApplyInfo and setApplyList exist and return or accept ApplyInfo. If they are only being introduced now, they should wrap the same position lookup and list replacement that getItem and setData did. A test should check that clicking agree on a row passes that row's ApplyInfo, and that a non-empty page shows every entry.